When three sevens land on the slot machine while a streak has already kept tickets, the combined count can go above eight. The rising bonus banner then never hands over to the bonus round. The bonus should open normally however many tickets are carried over.

When the first reel stops on a symbol with no payTable row (low byte 14, or low nibble 7), the code loads PLAY_GAME_BANNER_ANIMATE_UP and returns. It passes pressCount along unchanged. In the test case, five tickets are kept by a streak and four more come from three sevens, so the total probably passes eight. The banner and bonus code probably assumes at most eight, for a loop, a table or a drawing step. That would explain why the state stays on the rising banner and never reaches the bonus. I still need to confirm where the overflow actually happens.

The simplest fix is to cap pressCount at 8 right before the banner loads. That puts the limit in the one place where this path starts. The other option is to guard each place that reads the count later, which spreads the limit around. I also need to check that capping, rather than rejecting, is correct for players who carry more tickets. The test should set pressCount to 5 and streak to 1, and script rows 11, 7, 4. It should wait for state 69, paint once with drawCount reset while holding the canvas lock, and then expect state 64.